The display-string helpers on IllegalDetailVo are plain `get…()` functions. Kotlin callers such as the plate-management dialog must therefore write `it.getXzqhStr()`, `it.getEVTimeStr()` and so on, where a property is the idiomatic form. I want these derived strings exposed as read-only Kotlin properties, so call sites read like the other fields on the object. The strings they produce and the dialog's behaviour must stay exactly the same.

Today IllegalDetailVo defines four `get…Str()` functions plus `getEVTimeStr()`. Each builds a display string from the underlying fields. Type 2 gets the strict-control label and everything else, including null, gets the non-strict one. The xzqh, dl and ld strings return "" only when the name is null, and a null code prints as "null". The time string formats `evidenceTime`, so 0 becomes the epoch rather than "". I'll turn each function into a `val` with a custom getter. Because it is computed, not backed by a field, it is still evaluated on every access and does not change what the data class stores, serializes or uses for equality. Java callers keep seeing `getTypeStr()` and similar, with one exception: `evTimeStr` compiles to `getEvTimeStr()`, not `getEVTimeStr()`. Any Java or reflection-based user of the old name probably needs updating, so I'll search the project for it.

In ManagePlateDialog, the edit-mode block switches to property access. I must keep the existing order: each level's text is set before its `requestPopList` call, and the address goes last, because each call clears the levels below it. The emptiness checks still use `.length != 0` on the same strings. A test should pin the unchanged outputs for a null name, a null code, type null, 0 and 2, and evidenceTime 0.